The offers screen for a business request calls the network layer and refreshes its list through names that are unclear: a `b.l` import, `b.d` and `b.b_2` types, and one- or two-letter methods such as `a(...)`, `b()` and `c()`. Nobody can tell what these calls do without tracing them, and the code does not read like the Retrofit and RecyclerView APIs we document and depend on. I want the screen written against those libraries' real, readable API. Closing a request and loading its offers should behave exactly as they do now.

Today this activity does two network jobs. The Yes button of the close-request dialog calls `closeCustomerRequest` with `authHeader` and `requestId`. If the response succeeds, it shows "Request Closed" and finishes. If the response does not succeed, or the call fails, it shows "Oops Something Isn’t Right.". `loadOffers` calls `getRequestOffers`. On success it clears `offers`, adds the body's `getOffers()`, and refreshes the adapter. A non-successful response falls into an empty branch, and a failure shows the same oops toast. Every step of this goes through unclear names. The service is built with `getRetrofit().a(...)` and enqueued with `.a(new b.d<...>)`. Both callback methods are named `a`, one taking `b.b_2` and `l`. Success is `response.b()`, the body is `response.c()`, and the adapter refresh is `offersAdapter.c()`.

The fix is to state what each call actually is. `Retrofit.create` replaces the service `a(...)`, `Call.enqueue` with a `retrofit2.Callback` replaces the other `a(...)`, and `onResponse` and `onFailure` take `Call` and `Response`. `isSuccessful()` and `body()` replace `b()` and `c()`, and `notifyDataSetChanged()` replaces the adapter's `c()`. The `b.l` import gives way to `retrofit2.Call`, `Callback` and `Response`.

The code could suggest a different route: keep the short names and document them, or wrap them in a helper. That would leave a second vocabulary that only this project uses. Using the libraries' own names directly makes the code match their documentation and the other screens.

The screens that change alongside this one show the same kinds of calls. In the chat activity and the messages fragment, a `layoutManager.a(true)` becomes `setStackFromEnd(true)` and a recycler's `a(listener)` becomes `addOnScrollListener`. In the fragments, `i()` becomes `getContext()`, and in the messages fragment `layoutManager.b(0, 0)` becomes `scrollToPositionWithOffset(0, 0)`. The rest of the project probably needs the same sweep, and any remaining references to the short names need a look.

Here I keep the behaviour exactly as it is. The branch order, the toast texts, the `finish()` call and the empty else branch all stay as they are.

A test should stub the service and check three things. A successful close shows "Request Closed" and finishes the activity. A failed close, whether a non-success response or a thrown error, shows the oops toast and leaves the activity open. A successful offers load replaces the list contents and notifies the adapter.